The contact section's month selector still builds its text-dependent extra modifier from the opaque `b0.a_2` class with kind 11. That class is being retired in favour of readably named code elsewhere in the app. This call site should use the same named function type, and it must behave exactly as before.

Right now, when `textValue` is non-null, the month selector reads the remembered slot through `monthSelector.N()`. If `cFocus` is set, or the slot still holds `emptyMarker`, it builds `new b0.a_2(11, textValue)` and stores it with `k0`. The same class is being swapped out at another call site: `TaggedLambda` moves kind 13 to `SwitchFunction`, while `e2_2` now delegates its own body to `app.ui2.EffectLambda`. So `b0.a_2` is probably on its way out. If this site is left alone, it keeps a dependency on the old class.

I will construct `app.ui2.SwitchFunction(11, textValue)` in the same place. I will also update the comment so it names SwitchFunction kind 11 rather than `b0.a_2`. The remember condition, the null check and `k0` stay as they are. Only the class behind the modifier changes. I still need to check that SwitchFunction's kind 11 branch does exactly what `b0.a_2` kind 11 did. A test should confirm that a non-null text still adds the modifier and a null text does not, and that the modifier is rebuilt when `cFocus` is set.